When a push carries buttons that have their own topics, tapping a button should subscribe to those topics. Today the button-level topics do not reliably survive when the push is handed to the click target, so the carried push can come back without them. Button topics should round-trip intact, next to the action's topics. The GIF picture check in the same test class should also wait for the updated notification itself, not clear every notification first.

The button-click test gives topics only inside the "Open" button's action, so nothing checks topics set directly on a button. The carried push is rebuilt from the intent extra with Push(target.getStringExtra(Push.EXTRA_PUSH)), which means each button goes through PushButton's toString and back through its parser. That serializer writes topics as-is. I think the stored collection is probably not written as a JSON array, so a button's own topics are probably lost or come back malformed on re-parse. I'll wrap it as JSONArray(it.toList()) under a null-safe let, so a button without topics stays as before. While I'm there, the single-string case builds its array by gluing quotes around the text, which breaks on embedded quotes. Putting the string into an empty JSONArray fixes that.

In the test I'll give the "Read" button topics ["sports"] and assert that carried.buttons!![0].topics comes back as that list. The existing check on the action's ["news"] stays, so both paths are covered. For the GIF case, calling nm.cancelAll() before delivering push 17 hides what is really happening: the notification probably gets posted and then reposted once the image loads. I'll take the current shown(17) right after delivery and wait until a different notification object carries a 1-pixel-wide EXTRA_PICTURE. The final cancelAll stays.